Submitting the fix-and-survey request without choosing a service request date does not flag the date picker as missing, so an incomplete request can get through. The form should mark the date and email fields as invalid whenever they are empty or unset.

The validation block builds an error map from `uiState.value`. It checks `selectedServiceRequestDate` with a plain `toString()` before `StringUtils.isEmpty`. When the date is null, Kotlin's `toString()` on a nullable value returns the text "null", which is not empty, so `LOV_CALENDAR` is never flagged. Email has the same pattern. It is only caught today because "null" fails `isValidEmail`. I switch both to a safe call, `?.toString()`, so an unset value reaches `StringUtils.isEmpty` as null and counts as empty. For email, the `||` short-circuits, so `isValidEmail` is never called with null. `tel` and `locationDescription` still use plain `toString()`, and whether those fields can be null still needs a look.

The fragment also needs its text listeners rewired. The indices passed to `EvteNexSurveyCallbacks` for the description area, email field and phone validation are probably mismatched, which would send edits to the wrong field. Tests should check that a null date yields `LOV_CALENDAR`, that a null email yields `EDIT_TEXT_EMAIL`, and that valid values produce neither error.